The PDF viewer screen has several rough edges. A document opens on its second page instead of its first. When external storage is not mounted, setting up the save folder crashes. When a URL has no "/" before ".pdf", the whole URL is used as the local file name, which produces a bad path. The page-error log also loses detail, and it can fail when the throwable has no message. The viewer should open on page one, fall back to internal storage, derive a usable file name, and log errors fully.

Right now initFilePaths calls getExternalFilesDir("taskAttachment").getAbsolutePath() in both branches of the MEDIA_MOUNTED check. That call returns null when storage is unavailable, so the unmounted branch can throw a NullPointerException. In that branch I'll keep the external directory whenever it is non-null, and otherwise use a "taskAttachment" folder under getFilesDir(). The mounted branch stays as it is. The existing mkdirs logic then creates whichever folder is chosen.

For the file name, the good path takes url.substring(slashIndex, suffixIndex) + ".pdf". That keeps the leading "/", which openPdf relies on when it joins saveDir and fileName. The fallback currently assigns the raw url, and a full URL with scheme and slashes is not a valid single file name. I'll build the fallback as "/" plus the hex of url.hashCode() plus ".pdf". That keeps the leading-slash convention and gives a name that is stable for the same URL, so a cached file is still found on later opens. A hash collision between two URLs could make them share a file. That risk is small, and it beats the current failure. The outer else that sets fileName = url for other inputs is not part of this task.

The pdfView defaultPage index is zero-based, so defaultPage(1) lands on page two; it should be 0. onPageError passes t.getMessage() straight to Log.d, which drops the stack trace and can fail when the message is null. Logging the page number with the throwable itself fixes both. The J-98 test in SettingsTest currently expects current page 1 and a scroll handle showing "2". It needs to expect 0 and "1", and the comment there should say the document opens on its first page. The file-location and 加载成功 assertions still apply.